The symlink test in PlatformUtilsTest is skipped whenever the native library is not loaded, so the symlink path of the public platform API often goes unchecked. The tests should run in Equinox with the native library present, so that creating, detecting and reading back a symlink is always exercised. It should also be confirmed that a plain file is not reported as a symlink.

PlatformUtilsTest currently runs under the plain JUnit runner. Its symlinkCreatedAndReadBack test calls assumeTrue(NativeUtils.hasNatives()), because symlinks are made only by the native library. When the library is not loaded, the test is silently skipped. NativeUtilsTest has also been written around the library being absent. The other tests now run under the Host runner in Equinox with the nativeUtils library available (CicCommonSettingsTest already uses Host, and NativeUtilsTest is moving to it). So the assumption only hides the real code path. I want this class on Host too, and the guard removed so the test is a hard requirement.

I drop the assumeTrue import and the NativeUtils import, and add RunWith and Host. I update the class comment to say the tests run in Equinox. The existing checks still cover the happy path: createSymlink returns true, isSymlink is true for the link, and readSymlink gives back the target path. They would not catch an isSymlink that returns true for any existing file. So I add an assertFalse on the target itself. If the library fails to load under Host, the test now fails instead of skipping, which is the point. The static block and other tests in the class probably need a look to confirm they behave the same under Host.